The `invoke` entry points on the view-model coroutine classes copy the incoming continuation into a local `completion` alias before checking and using it. This indirection adds nothing and makes the methods harder to read. Tidy it away while keeping the null check, its "completion" message and the rest of the behavior unchanged.

In `ChangeNightToDayCoroutine.invoke`, the `continuation` parameter is assigned to a local `completion`. That local is then passed to `Intrinsics.checkNotNullParameter` with the name "completion", and `getContext()` is called on it. The local is only a second name for the same reference, so I can use `continuation` directly in both places. I keep the "completion" string as it is, because that is the text a caller sees if null is passed and I don't want it to change. Nothing after these lines uses the alias, so the DAO call, `throwOnFailure` and the `Unit` result stay the same.

The same alias appears in `RemoveWallpaperCoroutine.invoke`, and I'll edit it the same way. The other coroutine classes probably share the pattern and still need a look. A test should confirm that passing null still fails with the "completion" parameter name, and that `invoke` still runs the DAO call.